In the simple present lesson, a few speaking exercises reject correct answers. For "she does not run every morning" and "she doesn't run every morning", a capitalised answer from the recognizer is graded "Bad". The "yes, she plays basketball" exercise accepts the ungrammatical "play" instead of the capitalised correct sentence. Correct spoken answers should be graded "Congratulations".

In the result handler of `SimplePresentActivity`, each `requestCode` branch compares `comando` with exact strings. For codes 5 and 6 the first alternative repeats the lowercase form that the next alternative already checks. So a recognizer result beginning with "She" matches no alternative and is graded "Bad". For code 11 the second alternative is "Yes she play basketball all day". That accepts a grammatically wrong answer and misses the capitalised correct one. The intent seems to be the same in every branch: accept the sentence both capitalised and lowercase. I'll turn the duplicated lowercase entries into capitalised ones and correct "play" to "plays". I'm keeping the existing `equals` style rather than moving to `equalsIgnoreCase`, so the edit stays minimal and matches the sibling lesson fixes.

A test should speak each variant for codes 5, 6 and 11 and check the "Congratulations" / "Bad" result. It should also confirm that "Yes she play…" now gets "Bad".